The full-screen media viewer shows empty pages. Each page is an ImageView that carries the media's file name as its content description, but the picture itself is never loaded. Users swiping through an event's or person's media should see the actual image on every page.

Right now instantiateItem in ViewPagerAdapter builds an ImageView with FIT_CENTER scaling and sets the file name from getHLibMedia().GetFileName() as the content description. It then adds the view to the container without giving it any image. The TODO for issue 8 marks that gap. Each media entry already exposes getFile(), so the simplest fix is to decode that path with BitmapFactory.decodeFile and pass the result to setImageBitmap. The thumbnail list in MediaListAdapter is being fixed the same way, using inSampleSize 4. Here I keep the full resolution, because this view is the enlarged one.

There are edge cases. decodeFile returns null if the file is missing or cannot be decoded, and setImageBitmap then simply leaves the page blank, which is acceptable. The decode also runs on the UI thread. For very large photos, a full-resolution decode could be slow or use a lot of memory, so downsampling to the screen size or loading in the background is probably worth a look later. A test should check that the page for a valid image file ends up with a drawable, and that a missing file does not crash.